The static helpers that map between dates, timestamps and stored list columns are imported from several different packages, including app.database.converters, app.support and a top-level converters package. Each database adapter, query and loader should reach these helpers through one consistent class, so the conversions stay uniform and easy to find.

Right now this insert adapter imports AppHelpers from app.database.converters. It types the database's converters field as AppHelpers, calls getClass() on it only so that a null holder fails early, and calls the static AppHelpers.toMillis on doNotDisturbToUtc. A null result binds SQL NULL to column 11, and any other result is bound as a long. The sibling adapters and queries are just as mixed. The update adapter holds the field as a DateConverter and calls a static method on AppHelpers. VideoCallInsertAdapter gets readLongField from app.support.AppHelpers. ConversationLoader3 imports a differently packaged AppHelpers. I want all of them to use one Converters class in the converters package, which provides toMillis, toDate, readLongField and the parse helpers.

In this file the work is only the import, the declared type of the local field and the static call. The null-to-bindNull behaviour and the getClass() check stay as they are. The converters field on the database class probably needs its declared type changed to Converters as well. I also still need to look over the other callers and the old helper classes before retiring them. A test should check that a null doNotDisturbToUtc binds NULL at index 11, that a real date binds its millisecond value, and that toDate reverses that value.